The voice records fragment no longer compiles against the rest of the project. Its imports for the base fragment, the voice record model and the expandable adapter wrapper point at packages where those classes do not live. Several calls on the record list adapter and on DictaphoneMapper use method names those classes do not offer. The loader and action bar calls use short, unclear names that do not resolve. The fragment should build again and keep its behaviour: restoring selection, grouping by the sort column, sharing, delete checks, loader restarts and the title.

Right now the fragment imports BaseFragment from app.base, VoiceRecord from app.model and ExpandableAdapterWrapper from app.widget. It also calls methods that do not match their targets. On the adapter it calls restoreSelection and setSortColumn. On DictaphoneMapper it calls readPathFile and readFavorite. For loaders it goes through activity.t1() with c, f and d, and for the title through activity.E1() with D and B. The cause is the same everywhere: the fragment refers to names that are not what the surrounding classes actually declare. So this is a reference problem and not a logic problem, and I want to fix it without changing behaviour.

For the imports, BaseFragment and VoiceRecord live in the top-level base and model packages. ExpandableAdapterWrapper lives in the wrappers package. I repoint the three imports and leave the other app.* imports alone, because they still resolve.

The adapter already has the operations the fragment needs, just under other names. Restoring the checked ids from the saved "SS_CHECKED_LIST" is addSelectedIds. Passing the sort column name from onCreateLoader is setGroupColumn. It is called group column because the adapter groups rows by that column for the expandable wrapper. I could add forwarding methods to the adapter under the old names, but that gives two names for one operation. Renaming the call sites is smaller and keeps one name. The same goes for DictaphoneMapper. Its accessors are getPathFile and getFavorite, with the same cursor and two boolean flags, so the share and delete paths keep passing (cur, true, true). That includes both favourite checks, the context-menu delete and the selection-based check. The favourite == 1 comparison stays as it is.

The loader and action bar calls are the part I am least sure of by name alone. In restartLoader, the shape shows the intent. The first call is a lookup by loaderId that is compared against null. If it exists, a restart is called with (loaderId, null, this); otherwise an init is called with the same arguments. That matches getSupportLoaderManager() with getLoader, restartLoader and initLoader on an AppCompat/FragmentActivity host. In the title code, one object gets the title and then null. That fits getSupportActionBar() with setTitle(title) and setSubtitle(null). I keep short comments that map the old short names so a reader can follow the switch.

Edge cases. getSupportActionBar() can return null if the host has no action bar. The old code had no guard either, so I keep the behaviour and probably leave a null check for a separate decision. getIntegerArrayList can return null when the key was never saved. addSelectedIds needs a look to confirm it accepts null the way the old path was expected to. The setListShown(false) branch after the loader call stays as it is.

No other files change alongside this. The package moves and adapter method names have to agree across the project. The activity host type that exposes getSupportLoaderManager and getSupportActionBar needs a look to confirm it extends AppCompatActivity. A test should pin down four things. Rotating with a selection restores the same checked ids. A second restartLoader call restarts rather than re-initialises. Deleting a single favourite record still shows the favourite error toast. Switching list type sets the expected title and clears the subtitle. A plain compile of the module is the first check.